In the feedback history list, the type label's text size is set with a bare numeric unit code, and a comment has to explain that this code means SP. Readers must know the code or trust the comment. The call should state its unit plainly so it reads correctly without the explanatory comment.

In HistoryAdapter's getView, the history type label gets a text size that depends on the length of the raw type key. If the key is longer than 5 characters, as with "Comments" and "Recommend", it uses 14sp. Otherwise, as with "Error", it uses 20sp. Both calls pass the literal 2 as the unit, and the comment above them starts with "Unit 2 is SP" to explain it. The behavior is correct, but the meaning lives only in the comment. If someone edits the comment or copies the call elsewhere, the intent is lost.

I'll use TypedValue.COMPLEX_UNIT_SP, which has the same value, and add the import. Then I can drop the unit sentence from the comment. I'll keep the part that explains that the length check uses the untranslated key, because that is still not obvious. The sizes, the threshold and the colours all stay the same. The same cleanup is being done elsewhere for the bindService flag and the toast-duration literals. There is nothing new to test. At most, a check could confirm that "Error" renders at 20sp and the longer keys at 14sp.